The client category/impression edit screen has confusing, misspelled member names that make it hard to follow. The category value from the "fenzhu" extra is stored in something called mstauts. The impression codes live in stautsMap. Checkbox fields carry typos like cbElsel and cbDoctoChecked. Methods are called initv, Ass, yinxiang, and requestLogin, though the last one actually saves. I want the names to say what they hold and do, including the comments that refer to them. Behaviour must stay exactly the same: the same request fields, the same ordering, and the same intent extras.

Right now the activity reads three intent extras in onCreate: uid, fenzhu and yinxiang. It keeps the category in a field named mstauts, which has nothing to do with "fenzhu" and reads like a misspelling of "status". The checked impression codes go into a Map<Integer,String> named stautsMap, and requestLogin sends it as the "ys" body parameter, with the category sent as "fz". The method really posts to SAVE_CLIENT_CLASSIFICATION_URL, so "login" is simply wrong. initv wires views, Ass fills the category list, and a method named yinxiang shares its name with the String field yinxiang. That makes lines like yinxiang.contains inside yinxiang() awkward to read. The checkbox names are slightly off too: cbElsel, cbDoctoChecked, cbElseleChecked.

The need is only readability. I'll rename mstauts to fenzhu and stautsMap to yinxiangMap, so each field matches the extra and the request key it corresponds to. initv becomes initView and Ass becomes initData. The method yinxiang becomes initYinxiang, which separates it from the field. requestLogin becomes requestSave, and the checkbox typos get fixed: cbElse, cbDoctorChecked, cbElseChecked. I considered changing the request keys or the extra names to something clearer as well. I rejected that because other screens send these extras and the server expects "fz" and "ys". So the wire format and the intent contract stay exactly as they are, and only Java identifiers change.

The comments need updating along with the code, because several of them name the old methods. The class doc says yinxiang() calls contains on the extra. The onCreate comment explains that the SelectAreaWindow must be built after initv() because Ass() fills list. The click handler notes that checked() must run before requestLogin. All three get the new names so the ordering constraints they describe still point at real methods. That ordering is itself unchanged: initView calls initYinxiang then initData, and the window still receives list and the category after that. While in the handler I'll also rename the local result_fz to result, since it holds the whole response body, not a category.

Edge cases are the ones that already exist, and I'm not changing them. initYinxiang still calls contains on the extra, so a missing "yinxiang" extra still fails, as the class doc warns. OnSelectAreaRear still overwrites the category field with the chosen value. The map is still cleared in checked() before refilling, and again on a successful save. The field and the method named yinxiang were legal together in Java, so the rename doesn't fix a compile problem. It only removes the shadow-like confusion for readers.

Nothing outside this file should reference these members: they are all private methods or package-level fields of an Activity. Still, I'll run a project-wide search for mstauts, stautsMap and cbElsel before finishing, in case something in the same package touches the fields directly. The layout IDs such as R.id.cb_else and the XML don't change.

For a test, the thing to pin down is that the outgoing request is identical for a given state. With the extras uid, fenzhu and yinxiang="1,3", the environment and brand boxes should start checked. Saving should post fz equal to the extra (or the area picked afterwards) and ys built from the checked boxes, the same as before. A successful status "1" reply should still show the toast and close the screen.